The MD5 helpers that take a file path or a File should report read failures to the caller as an IOException. Today a failure while hashing is probably swallowed, so a broken read can look like a normal result. Callers need to tell a real checksum from a failed one.

Both the path-based and File-based methods in Md5Helper open a FileInputStream and pass it to md5Stream. The path variant closes it with IoUtils2.closeQuietly and the File variant with IoUtils2.close. md5Stream probably catches exceptions from the digest call and returns an empty or null string, so an error partway through the read is lost. I won't change md5Stream itself, because other callers probably rely on that lenient behaviour. Instead I'll add a private md5StreamOrThrow that calls DigestUtils.md5HexStream directly and use it only in these two file methods.

The new helper rethrows an IOException unchanged and wraps any other exception in a new IOException with the original as its cause. It trims a non-empty result and returns an empty or null result as it is. The two file methods should already declare IOException because they open the file, but I still need to check that. Tests should check three things: an IOException thrown during the read reaches the caller as the same exception, a runtime exception arrives wrapped with its cause kept, and a normal file still gives the expected hex digest.